Our startup tasks don't share one contract: the TingYun wrapper implements one interface, the HTTP client provider another, and the core's task list a third. Startup code should be able to run any of them the same way, whether the core queues it or IAPCommonInitialize creates it by class name.

Right now TingYunWrapper implements z92, an interface whose name gives no hint of its role. IapClientProvider implements ComponentInitializer, and Core keeps its startup list as a LinkedList of InitTask and calls init(context) on each. IAPCommonInitialize also creates classes by name. If that path casts to a single type, a class that implements a different one cannot take part. I plan to add one interface with a single init(@NonNull Context) method and have every startup task implement it. That includes this wrapper, IapClientProvider, the new account task and Core's list and addFirst. Keeping z92 as a parent of the new interface would leave two names for the same role, so I'll drop it here instead.

For TingYunWrapper, only the import and the implements clause change. Before that, I need to confirm that its existing init signature matches the new method. @Keep stays, so reflective creation by name still works. I also need to search for any code that still refers to z92, InitTask or ComponentInitializer. A test should create the wrapper by class name, check that it is an instance of the shared interface, and run it through Core.init's loop. It should also check that the wrapper still sets its started flag only after start succeeds, so a skipped or failed start still allows a later init call to retry.